The callback that receives related news for the news detail screen is named NewsListCallback2. The numbered suffix says nothing about its purpose and is easy to confuse with other news-list callbacks. The class should get a name that says it handles related-news results for the detail view model.

Right now NewsDetailViewModel.loadPraiseStatus returns early when newsInfo has no value. Otherwise it calls UserRepository.loadRelatedNews with the news id and the category id cast to int, and passes a new NewsListCallback2(this). That class extends BaseObserver<List<NewsBean>>, holds a final NewsDetailViewModel field, and sets it in its constructor. Only the name is wrong. The "2" suggests a second variant of some generic list callback, when what it really does is deliver related news to one specific view model. I want a pure rename to RelatedNewsCallback, with no changes to its fields, constructor or base type, so behaviour stays the same.

The method name loadPraiseStatus is also misleading, since it loads related news. I'm leaving it alone here and keeping this change to the class name. Along with the class rename I have to update the import and the constructor call in the view model. I also need to look for any other references to NewsListCallback2 in the project and update them. The compiler will catch any I miss, so a build is the real check. No new test is needed beyond that.